The feedback form's Retrofit service is typed as a generic platform feedback API in a shared `api` package. It should be the contact-form API that belongs with the app's contact feature. This keeps dependency injection and the submitter consistent with where that service actually lives.

Today `provideFeedbackApi` in `AppModule` (binding 76) asks Retrofit to create `api.PlatformFeedbackApi` and casts the result back to that type. `FeedbackSubmitter` unwraps a chain of `MultiAdapter` targets and casts the innermost target to `PlatformFeedbackApi` before calling `submitContactForm(fields, continuation)`. The service interface is moving to `app.contact.ContactApi`. Provider and consumer have to agree on the type. Otherwise the cast in the submitter fails at runtime, or injection cannot resolve the binding.

I will change the return type, the `create(...)` class literal and the cast in the provider together, keeping the null checks. In `FeedbackSubmitter` I will swap the import, the cast and the explanatory comment. I will not keep a type alias or adapter for the old name, since a single interface is simpler. Other users of `PlatformFeedbackApi` still need a search. A test should check that the injected service is a `ContactApi` and that a submission reaches `submitContactForm` with the expected fields, such as the "team" entry of "COMIC_APP_FEEDBACK".